The hand-maintained Rhino function classes in this Scala utility file carry a lot of clutter. There are locals that are assigned and never read, such as the `obj = Undefined.instance` placeholders and the unused match holders. There are temporaries that exist only to be passed on once, redundant `self` aliases in the init methods, and an import that is only needed for those temporaries. This makes the code harder to read and review and draws compiler and IDE warnings. I want these bodies tidied up with exactly the same runtime behaviour, including the order of name lookups and calls.

Today several generated-style bodies declare locals that nothing reads. The script body and the two single-argument helpers near it each start with `Object obj = Undefined.instance`. The jar-name function declares `Object object = null` at the top of its branch and only assigns it inside the inner `if`. `_c_anonymous_16` and the function above it declare `matchDoubleDollar`, `matchBraced` and `matchPath` and never touch them. On top of that there are one-shot temporaries: `Callable prop0`/`prop10` in the simple-name splitter, `Object prop0` holding a `ScriptRuntime.name` lookup in the three prettify wrappers, `Callable function` in `prettifyScalaSymbol`, the `int argc = 1` used only for padding, the `name` local feeding `firstName`, and `TakipiScalaUtil self = this` in `_i15`, `_i16` and `_i17`.

Nothing is functionally wrong. The need is readability and quieter tooling. The dead locals mislead readers into thinking they carry state. The single-use temporaries also make the pairing of `getPropFunctionAndThis` with `lastStoredScriptable` look like two independent steps, when it is really one call-site idiom.

My approach is to delete the unread locals outright and inline each single-use temporary at its only use. The alternative would be to keep the temporaries and add comments. But that keeps the noise, and the existing comments already explain the non-obvious parts, such as lookups by name at call time and the order in which the prettifier runs. For `object`, I will not drop it. I will narrow it to a declaration inside the branch where it is assigned, and before doing so I need to confirm it is not read after that `if` closes. The compiler will enforce this, but I want to read the rest of the function anyway. Once `prop0`, `prop10` and `function` are gone, the `Callable` import has no users. I still need to check that no other part of the file names `Callable` before removing the import.

The subtle part is evaluation order. `getPropFunctionAndThis` and `getValueFunctionAndThis` store the `this` object that `lastStoredScriptable` then reads. So the lookup must happen before the `lastStoredScriptable` call. Java evaluates arguments left to right. With the lookup inlined as the first argument of `OptRuntime.call1`, it still runs before `lastStoredScriptable` in the second argument, and nothing runs in between. The same holds for the prettify wrappers. `ScriptRuntime.name` for the internal prettifier is still evaluated while the argument array is built, before `callName` resolves `prettifyScalaSymbol`. So names are still looked up in the same order, and still at call time. Replacing the `argc` variable with the literal `1` keeps the `< 1` comparison and the pad length identical. Calling `initScriptFunction` directly instead of through `self` is the same receiver. `_i17` keeps its deliberate lack of `_reInit`.

No other file should need to change, since every edit is either the import or local to private method bodies, and no signature moves.

For tests, I want existing behaviour pinned rather than new behaviour. The simple-name path should still split on `$` when `includes("$")` is true and return the plain name otherwise. The jar-name function should still report a bare `/` or `\` specially, return a lone `.jar` segment, and keep the parent segment otherwise. The three prettify wrappers should still reflect a rebinding of their internal prettifier in scope, which shows the lookup still happens per call. Calling the padded functions with no argument should still treat the value as undefined. The first-name extractor should still return names containing a space unchanged.